The JSON parsing methods in DataFormat (getLiveInfo, getSearchLiveInfo, getBodResInfo, getBodSearchInfo, getBodResList and getBodResInfoList) keep the parsed server response in a local variable called "logback". The name says nothing about what the object is. It reads like a reference to a logging library and confuses anyone reading or changing these parsers. The variable should get a name that says it holds the server's reply. Behaviour must stay exactly as it is: the same "data" checks, the same empty-list results and the same handling of partial entries.

Each of the six parsing methods follows the same pattern. It builds a JSONObject from the incoming string, stores it in a local named logback, and checks whether logback.get("data") equals null. Only if it does not, it parses the string a second time and calls getJSONArray("data") to walk the entries. The comment in getLiveInfo records the contract. A missing "data" key makes get throw, so the method returns the empty list. org.json's NULL sentinel equals null, so a JSON null under "data" also gives the empty list. A JSONException partway through the loop leaves only the entries added before it.

The problem is only the name. "logback" has nothing to do with the value it holds, which is the top-level response object. A reader may well assume a logging dependency is involved, or that the object is some kind of callback. I want a name that states the role plainly, and "reply" does that in one word and fits every one of the six call sites equally well.

I am deliberately not touching the structure. The code suggests an obvious cleanup: reuse the already-parsed object for getJSONArray("data") instead of calling new JSONObject(object) again. It also suggests pulling the repeated "parse, check data, iterate" into a shared helper. Both would change more than the readability problem calls for and need their own review. The second parse is redundant but harmless. A shared helper would have to deal with the Gson path in getBodResList and getBodResInfoList, which URL-decodes each string value before serializing, unlike the manual loops elsewhere. A pure rename keeps the change mechanical and easy to verify.

Because the variable is local to each method and is used only in the "data" check that follows its declaration, the rename is confined to those two lines per method. I need to be consistent across all six methods so that no method still refers to logback. A missed reference would simply fail to compile, so the compiler catches any slip. Nothing outside these methods can see the local, so no caller changes. I still want to search the file for any other "logback" occurrence before finishing.

Since behaviour should not move, the useful tests are the existing edge cases, run against each method before and after. A response with no "data" key yields an empty list. A response with "data": null yields an empty list. A well-formed array yields one item per entry. An array where a later entry is malformed yields only the earlier items. For the two Gson-based methods, a test should also confirm that URL-encoded string values come out decoded.